When the player presses the stand toggle key (N) or the vampire combat-mode key (R) while input is locked, for example during a vampire stun, the press stays queued. It then fires as soon as the lock ends, summoning the stand or flipping combat mode unexpectedly. Presses made while locked should simply be dropped.

Right now the stand-toggle branch only consumes STAND_TOGGLE clicks when its guarding condition holds. In the else path, nothing drains them, so a press during a stun sits in the key mapping's click queue and is read the first tick the condition passes again. The same happens further down for R. In the early-return block taken when a screen is open, a sequence is locked or input is locked, the stand and spin keys run as inactive, and queued vampire skill clicks are already discarded just above it. VAMPIRE_COMBAT_TOGGLE clicks are left alone, so they survive the return.

I'll mirror the existing pattern: in the else branch, call discardClicks on STAND_TOGGLE, and inside the blocked early-return call it on VAMPIRE_COMBAT_TOGGLE. That block also covers the foreign time-stop case. This is simpler than tracking lock state per key and matches how skill clicks are handled. The updated comment explains why. A test should stun a player, tap N and R, tick until the stun clears, and assert there is no owned stand and no combat mode.